The category grid loads its thumbnails through an image-loader entry point whose name is unclear: `b.a().a(url, view)`. Other views are moving to the project's named image-loader access point. This grid should use that same one, so image loading stays consistent and readable across adapters.

Right now `CategoryGridAdapter` builds each cell's URL from `JniUtils.getSERVERIMAGEUPFOLDERCATEGORY()` plus the item's `getCatImage()`. It hands that URL and `holder.icon` to `b.a().a(...)` from the `d.c.a.b` import. That call is unclear to anyone reading it. It also differs from what the related adapters and `ImageFrameView` are switching to, which is the shared `ImageLoaderFactory.getInstance()`.

I'll swap the import and call `display(url, holder.icon)` on the factory instance. The URL construction stays unchanged, and so do the 1.2× height layout params set just before. I use `display` rather than `load`, because `display` is what the new category adapter and `ImageFrameView` call for the same category folder. Whether `load` and `display` behave differently still needs a look.

Other users of `d.c.a.b` elsewhere in the project probably need the same update. A test should confirm the grid cell still gets the same full category URL and the same target view.